Density bucket names such as "xhdpi" and "mdpi" are hard-coded as string literals inside DeviceInfo.getDensityName. Other parts of the app are moving their shared literals into one central definitions place. These names should live there too, so that any code comparing against them uses the same values.

Right now getDensityName reads the display metrics density and walks down a ladder of thresholds: 4.0, 3.0, 2.0, 1.5 and 1.0. It returns "xxxhdpi", "xxhdpi", "xhdpi", "hdpi" or "mdpi" as string literals, and falls back to "ldpi". Any caller that compares the result, for example to build an image folder or URL, probably repeats those strings by hand. If the two drift apart, a density can silently go unmatched. The project already has ConstantDefinition in raltabex.tunt.data, and the music, image, adapter and activity classes are being switched over to it. So I am putting the six density names there as well, rather than creating a local enum or a separate holder.

The thresholds and their ordering stay exactly as they are, including the >= comparisons and the ldpi fallback for anything below 1.0. Only the returned values move. The new constants must hold exactly the old strings. A test should check each boundary value (4.0, 3.0, 2.0, 1.5, 1.0) and a value below 1.0 against the expected names. Callers that still use raw density literals probably need a look.